Picture tile fills in the shape builder should render their tile image through the project's default image-rendering path rather than the separate bitmap helper used today, so tiled picture fills behave like other rendered images on both image and non-image canvases.

When a picture fill is tiled, the shape builder renders the picture bytes into `tileImage` at four times the shape's size, in one of two branches. On an `ImageGraphics` canvas the rectangle sits at the origin. On any other canvas it keeps the shape's X and Y. Both branches call `ImageUtils.renderToBitmap`. Afterwards the fill bounds and `sourceRect` are taken from the tile's width and height. I want both branches to use `ImageUtils.renderDefault`, so tile rendering follows the common path. I could keep the old helper as a thin wrapper instead, but pointing the callers at the default path avoids having two routes that may drift apart.

The rectangles, the 4× factor, and the discarded `getResolution()` call all stay as they are. Only the renderer changes. The new call must still return something with `getWidth` and `getHeight`, and I still need to check that it handles a non-zero origin the same way. Other callers of `renderToBitmap` probably need the same switch. A test should render a tiled picture fill on an image canvas and on a non-image canvas, and check that the tile is four times the shape's size and that the fill bounds match it.